The shared global state behind the unit details, payments and project screens uses names that say nothing about what they hold. The selected customer unit ID lives in a field called selectedCity. The unit's "show payments" flag lives in selectedModel. The payment tab to open is called retryCount, and the payment status filter is called lastSelected. Anyone reading the unit details or payments code is misled about what is sent to the server and why a card is hidden. I want these globals named for what they actually carry, with no change in behaviour.

Today the unit details fragment reads AppGlobals.selectedCity everywhere it needs the unit. That covers the initial details and payment-summary loads, the reloads after a token refresh, the reload after a successful upload, and the unitID query parameter in the upload request. The field is filled in the unit list's click listener from the row's "CustomerUnitID" value, so it is really the customer unit ID, and the loadPayment javadoc says so indirectly. In the same way, the payment card's visibility hangs on AppGlobals.selectedModel.equals("false"), and selectedModel is filled from "ShowPayments". The code is correct, but its names are wrong. That is the whole problem: nothing misbehaves, yet every reader has to trace the listener to learn what a "city" is here.

The fix is a rename of the AppGlobals fields to names that describe their contents. selectedCity becomes selectedCustomerUnitId and selectedModel becomes selectedUnitShowsPayments. The other values set in the listener, "ShowProjectUpdates" and "ProjectCode", get matching names. retryCount becomes paymentSegmentToOpen, lastSelected becomes paymentStatusFilter, and the four status constants become paymentStatusAll, paymentStatusPaid, paymentStatusDue and paymentStatusLate. Several other unclear statics in AppGlobals get the same treatment. I considered the alternative the code itself hints at. The click listener already passes the display name as an intent extra, so the unit ID and flags could travel the same way and the globals could be dropped. That would change how state flows between the activity, its tabs and the payments fragment, which is a larger change with real behavioural risk. A rename keeps every read and write in the same place and only makes it legible.

Behaviour must stay identical, and a few spots need care. The payment card check still compares against the exact string "false", so only that text hides the card and anything else, including "", shows it. I keep that comparison as it is and only change the field it reads. The upload request must still send the value under the "unitID" query key, while loadPayment still sends its unitID argument as customerUnitID. Only the source field changes. The AsyncTask ordering comment about the details task finishing before the summary request is unaffected.

Comments have to follow the names, or they become the new source of confusion. The note about the summary rows setting AppGlobals.retryCount to 1 through 4 before switching tabs now refers to paymentSegmentToOpen. The loadPayment javadoc names selectedCustomerUnitId. In the payments fragment, the comment about each segment button resetting the counter and storing its status is updated along with the code.

Beyond this fragment, every reader and writer of the renamed fields has to move together. That includes AppGlobals itself, the payments fragment's four segment handlers, and the unit list click listener. It probably also includes whatever activity or fragment reads paymentSegmentToOpen to choose the starting segment, and the project-update screens that use the photo, video and document lists. Because these are public statics, the compiler will flag every missed reference, which makes the rename fairly mechanical. Anything that reaches these fields by reflection or string name would not be caught, so I should still check for that.

A test should pin down the behaviour that the names now describe. Opening a unit should cause the details, payment-summary and upload requests to carry that unit's CustomerUnitID. The payment card should be hidden only when ShowPayments is exactly "false". Each summary row should open the matching payment segment, 1 through 4. Each segment button should reset the segment value to 0 and load with its own status code.